Items that are not picked up in store cannot be redeemed today. The redemption wrapper only accepts full pickup details (name, country code plus phone, store), but the confirm flow passes nothing for plain items. Redemption should run for both kinds of item, and other classes in the point-mall package need to reach it.

Right now RedeemWithDialog is private and insists on a non-null Triple of name, country-code/phone pair and store id. The submit flow, though, only builds that triple for storePickup items and hands null to the confirm step otherwise, so the type has to become nullable. RedeemAction and submitRedemptionOrder must take the nullable value too; I still need to check that submitRedemptionOrder accepts null. The click action that pops the screen and starts the async redemption lives in its own class, so both classes become internal rather than private.

I am also replacing DialogUtil.runWithDialog with showLoadingDialogAutoDismissNoCatching, passing a task lambda that invokes RedeemAction. The no-catching variant is what I want, because every throwable, login cancellation included, must reach the surrounding try and turn into Result.failure. A swallowed exception would leave the result handler with nothing to report.

Tests should cover a non-pickup item going through to an order with null custom info. They should also check that cancelling login produces a failure result.